The briveren HTTP library has been updated and its API renamed, so ClothingListView no longer compiles against it. The view should build against the new library and keep its behaviour: the header binding stays empty, and a missing clothing-list response still leaves the previous data in place.

ClothingListView subclasses HeaderListDataView. It overrides bindHeader with an HttpResponse parameter, and in toDataList it pulls CatApi.ShopCatClothingListResponse out of the request using getResponse. The library now passes a RequestGroup to bindHeader, and the typed accessor on HttpRequest is cast. That means the current override no longer matches its parent, and the getResponse call no longer resolves. The fix is to change the parameter type, swap the import to RequestGroup, and call cast instead. I am not adding an adapter or shim, because the rest of the codebase is moving to the same names. The detail view uses onSuccess and cast, and the reward dialog uses onError with ErrorInfo.

The bindHeader body is empty, so changing its type changes nothing at runtime. In toDataList the null check on response has to stay. The comment there says a missing response keeps the previous responseData. I should confirm that cast still returns null when the response is absent or of the wrong type, as getResponse probably did. A test should check that a null or mismatched response leaves the list unchanged, and that a valid response replaces it. Other subclasses of HeaderListDataView and other callers of getResponse probably need the same update.